The moderation screen shows the wrong data. The header counters display numbers taken from unrelated page fields instead of the queue's total and "mine" counts. Each row's "ID" label shows the item's type rather than its id. The preview button appears based on whether the item has a description, not whether it has a link to preview. Moderators need accurate counts, real item IDs, and a preview button only when there is something to open.

Right now ModerationActivity borrows fields with misleading names. showCounters puts settings.pageIndex into totalValue and settings.pageCount into mineValue, and its doc comment admits these are reused as counters. The row binder builds the category line from item.type where the label says "ID", and it shows the preview button whenever item.description is non-empty. There is also a screen field called filter that is probably being used to hold the request token. The same pattern of repurposed fields shows up elsewhere: UiTask reads state.email as a message, and MainActivity gates on p.loaded and p.paused. So the cause is one problem in the data models, not local typos. I want to read properly named fields: settings.total and settings.mine, item.id, and item.url for the preview. I'm renaming filter to csrf to match WalletsActivity. I'm not keeping the reuse and just adding better comments, because the names alone already led to a wrong ID label and a wrong preview condition.

These accesses only compile if the model classes actually declare total, mine, id and url, and if every place that sets filter is renamed. I still need to check the parser and the moderation case in UiTask for both. Edge cases: an item with a description but no url must hide the preview, and a zero count must show "0". A test should fill a settings object and a queue item with distinct values, then check that both counters, the "ID" text and the preview visibility follow the intended fields.